Image matches still speak of the old image type while the group model now works with a single picture type. That leaves the match class out of step with the groups that own it. The match is also only loosely typed: comparing two matches goes through an untyped cast, iterating gives untyped items rather than matching descriptors, and asking for the projection between two images declares that it may throw any Throwable. Callers are pushed into casts and catch-alls. I want matches built from, and returning, the same picture type the groups use, with typed ordering and iteration and no needless checked throw.

Today ImageMatch holds its two images as ImageBean fields. Its first() and second() return ImageBean, and both constructors take ImageBean: the main one and the one that re-targets an existing match onto new images. It implements raw Comparable and Iterable. So compareTo takes an Object and casts it to ImageMatch, and iterator() hands back a raw Iterator over homographyMatchPoints. projectionBetween declares throws Throwable, even though its own comment says any pair other than the two images is an Error.

GroupBean is moving to Picture for its iteration, its root, its node array and removeItem. It also builds a working copy with Picture(original.first()), and that only compiles once first() returns Picture. So the match has to switch with it. I am doing a full switch of the field, accessor and constructor types, not an adapter or conversion at the boundary. Picture compares and tests equality by file, and a working copy equals its original. That means compareWith on first and second keeps ordering by file, and the re-targeting constructor can take copies without special handling.

While I am changing the signatures I will type the interfaces: Comparable<ImageMatch> and Iterable<MatchingDescriptor>. compareTo then takes an ImageMatch directly, and the compiler supplies the bridge for raw callers. The constructor still takes a raw List for homographyMatchPoints, so returning Iterator<MatchingDescriptor> from it is an unchecked conversion. If anything other than MatchingDescriptor ends up in that list, it will fail only at the point of use. Tightening that parameter is probably worth a later step, but I am leaving it as is here.

On projectionBetween, I will drop throws Throwable. Errors are unchecked, so the wrong-pair case needs no declaration, but I still need to check that the body throws nothing checked. Callers that wrap it in a try that catches Throwable only to satisfy the compiler can then be simplified. Every caller of first(), second() and the constructors that still passes or stores an ImageBean also needs a look. So do the suspend continuations that call removeItem and removeImage with a Picture, so that the pieces line up.

Tests should pin down the following:
- ordering by first and then second picture file;
- for-each over a match yields MatchingDescriptor items;
- projectionBetween returns the right projection in both directions and raises an Error for an unrelated pair;
- the re-targeting constructor accepts Picture working copies, keeps the projections, matrix, quality and points, and still fails early on removed or misordered images.